Many Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or a time limit passes. The copies can drift apart and clutter every test. One shared version should serve them all, behaving the same.

In SendCommentTest, idleUntil takes a BooleanSupplier and a millisecond budget. It loops until the deadline: it idles the main Looper's shadow, returns as soon as the condition is true, and otherwise sleeps 20 ms. The condition is checked at least once even with a zero budget. The same body appears in BrowserBridgeTest, FeedbackTest, JsBridgeSqHomeTest, FreeVideoCourseTest, PayCancelTest, SettingsAboutTest and CopyLinkShareTest, with one compressed copy. So I am removing every local copy and statically importing idleUntil from com.netease.vopen.UserPath, which is probably shared test code already. It has to be public static there and keep exactly this loop, so the waits behave as before.

In this class I only drop the local method and the BooleanSupplier import. shadowOf and Looper may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. The other classes need the same edit. Where a class no longer uses Looper, its import goes too. No new test is needed: the existing tests compiling and still passing against the shared helper is the check.